The audio task classes in com.bbpos.audio2 that build TLV payloads for the reader (sending a CAPK, sending an order, and the other command tasks) each get their BER length encoding from TlvInfo.encodeLength. Meanwhile com.bbpos.command.TlvUtil has its own length encoder that only it can use. That leaves two copies of the same logic, which can drift apart and send the device wrongly framed payloads. The audio tasks should all use the one shared encoder in the command package. The bytes sent to the device must stay exactly as they are now.

Right now SendCapkTask builds one hex string field by field: DF824A, DF824B, 9F22, DF824D, DF8250, DF824E and DF824F. For each field it pads an odd-length value with a leading "0", appends the tag, then appends TlvInfo.encodeLength of the byte count (hex length divided by two), then the value. The result goes through TransactionMapper.hexToBytes into DeviceController.capkData. SendOrderTask and the other tasks follow the same pattern for DF24, DF824A, 9F22 and DF824B. TlvUtil in com.bbpos.command already has an encodeLength. Its comment gives the examples 0x5b -> 5b and 0x1234 -> 8212 34, but the method is private, so these tasks can't call it.

I'll make TlvUtil.encodeLength public, import com.bbpos.command.TlvUtil in each task, and switch every call from TlvInfo.encodeLength to TlvUtil.encodeLength. I'm keeping the encoder in TlvUtil because it is the general TLV utility, while TlvInfo is probably a narrower class. The tag choice and padding in each task stay as they are, so only the source of the length bytes changes. Before swapping, I need to confirm that TlvInfo.encodeLength and TlvUtil.encodeLength give identical output for every length. The short form below 0x80 matters, and so does the long form, because the CAPK modulus can easily go past 127 bytes. Whether TlvInfo.encodeLength can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

Tests should call TlvUtil.encodeLength directly for 0, 0x5b, 0x7f, 0x80, 0xff and 0x1234. A CAPK test with a long modulus should also check that DeviceController.capkData is byte-for-byte the same as before the switch.